In the notice-publishing screen, the field that holds the joined names of uploaded pictures is called `str`. It says nothing about its contents, and it sits next to a local `uris` that shadows the class's `uris` array. Anyone reading the send path has to trace the code to learn what `str` carries into the "picadd" parameter. The fields should be named for what they hold, with no change in behaviour, so the picture handling is easier to follow and matches the homework-publishing screen, which is getting the same cleanup.

Today the handler joins the server-side file names in `imgPath` into one ";"-separated string and stores it in the field `str`. On the no-picture path it sets `str` to null. `sendMsg` then adds "picadd" only when `StringUtil.isEmpty(str)` is false. The field is a plain `String` with a generic name. Separately, the loop that rebuilds `imgUri` from `images` declares a local `String uris`, which hides the class field `String[] uris`. Nothing is broken, but both names mislead: `str` hides its meaning, and the local `uris` looks like the array field while holding a single URI.

I'm renaming `str` to `picNames`, since it holds picture names bound for picadd, and the local `uris` to `uri`. I prefer this to adding explanatory comments alone, because a comment doesn't stop a later edit from grabbing the wrong `uris`. The rename removes the shadowing outright. I'm keeping the type and the lifecycle exactly as they are. It is still a field, still reset to null when there are no images, and still rebuilt from index 0 on each upload. Turning it into a local passed to `sendMsg` would be a bigger change to the handler/sendMsg contract, and this task is only about naming.

Every reference has to move together. That means the declaration, both branches of the join loop, the `Log.e` call, the null reset, the emptiness check and the `msgMap.put`, plus the comment in `sendMsg` that names the field. The `"null"` string check in the image loop stays as it is. The homework screen gets the matching rename, and there its upload callback's `onSuccess(String str)` parameter probably also needs a new name, so it no longer echoes the old field. I'll grep this file for any other stray `str` use before finishing.

There is no behavioural edge to speak of. A test should confirm that picadd is still "a.jpg;b.jpg" for two uploads, in selection order. It should also confirm that picadd is absent when no pictures are attached, and that placeholder entries with a null uri still don't reach `imgUri`.